The divider lines in the list screen get thicker each time a list is loaded again. This happens when switching between categories or when the Firestore snapshot fires again. Each reload should keep a single thin divider between rows, whichever category is shown.

The energossoma snapshot listener sets the adapter, cache size and visibility on the shared listaRecyclerView. Every time it runs, it also calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given. Because the listener fires on each snapshot and the same view is reused for soma, psicossoma, sinais, companhias and the other lists, dividers pile up and draw on top of each other.

I'll guard the call so it only adds a divider when itemDecorationCount is 0. I won't remove and re-add, or hold one shared instance, because every divider here is the same vertical style, so the first one is enough. The guard needs to go at every addItemDecoration site that targets listaRecyclerView, in ListaActivity and in each listener and callback, or one stray path brings the problem back. One edge case needs a check: if some other decoration type is ever added first, the count check would skip the divider.

A test should reload the list several times, switch categories, and assert that itemDecorationCount stays at 1.